The login menu no longer lines up with the shared rendering, I/O, account and client classes the rest of the UI now uses. It still imports those helpers from several old packages and calls them by old method names, so it no longer fits alongside the screens already moved over, such as the loading, menu and character-creation screens. Please bring the login menu onto the same single set of shared classes and their current names. Its layout, the text it draws, how it reads saved account data and what happens when the mode is switched should all stay the same.

Right now the login menu pulls its helpers from a mix of places. Account, ActionDispatcher, ByteReader, Client, Clock, Graphics and ObjectList come from engine. Font comes from gfx. Menu text goes through TextRenderer from app.chat.panel. The neighbouring screens now import Account, ActionDispatcher, Client, Clock, Graphics, ObjectList and Font from core, and they use getImageWidth. So this file is out of step with the shared layer. I want it to reference the same classes, under the same names, as its siblings.

Most of the work is renaming to match. ByteReader becomes DataReader. Account.readFile becomes Account.loadData. Graphics.imageWidth becomes getImageWidth, while imageHeight keeps its name, as it does in the loading and menu screens. For drawing, the menu items and the version string go through Font.fonts[0] and Font.instance with drawString instead of TextRenderer's drawText. The arguments stay identical, so the coordinates, the anchor values 2 and 0, and the false flag still position everything as before. engine.Session is not part of this move; the other screens still import it from engine too, so I leave it alone.

The part that needs real care is the mode-switch branch, case 5. It currently calls Client.getInstance().save() and then Account.resetAccount(). On the core classes, the calls I plan to use there are disconnect() and clearSaved(). I would rather match the shared API than keep an adapter layer with the old names, because an adapter would hide exactly this kind of mismatch. Even so, these are not obvious one-to-one renames. I still need to check in the core Client and Account that disconnect and clearSaved do what this branch needs after selectedMode is taken from Game.menu.selectedIndex. I should not just assume they do.

There are a few smaller things. The file ends up importing core.Font in two places: once where the TextRenderer import sat and once where gfx.Font was. Java accepts a duplicate single-type import of the same type, so it compiles, though I may tidy it. The stored-data path still returns early through Game.loginPanel.showError() when loading yields null. The DataReader is still built with the false flag and read with readBoolean, so the DataReader constructor and readBoolean need to mean the same as before. Other files that still use the old packages will need the same treatment, and they probably exist among the files not yet converted.

For verification, the build must compile against the core classes with no stray engine, gfx or TextRenderer references left in this file. A test should confirm the menu items, the selected mode name in slot 2 and the version string are drawn at the same coordinates as before. It should check that a missing saved-data file still triggers the error panel, and that valid saved data still deserializes. Finally, it should confirm that choosing case 5 records the selected mode and leaves the client and the saved account in the state the old save and reset calls produced.